Command builders such as ParameterCommandBuilder still cast every getInput(...) result to the type already passed as the class argument. Now that the context lookup returns the requested type, these casts are redundant noise. Remove them across the builders, and keep the behaviour exactly as it is.

In buildCommand and isApplicableTo, ParameterCommandBuilder takes the GDContext from the incoming ContextI. It then takes a FlowChartAccessorI from that GDContext, and each call carries an explicit downcast. The sibling builders (AsproCommandBuilder, CopyElementCommandBuilder, the Paste builders, NewFolderCommandBuilder and others) have the same pattern. Since getInput now evidently returns the type named by its Class argument, I can drop these casts and let the compiler check the types.

Nothing else changes here. A missing GDContext still throws on the next ctx.getInput call, as it does now. A null accessor still returns null or false. I'm leaving alone casts whose target is not the requested class, like ProjectData from getDataModel or FlowChartController from getController, because those are real narrowings. Nothing needs a new test; the existing ones should pass unchanged, and a clean compile with no new unchecked warnings confirms it.